Parametric item-count and item-width choices are still written through the old parameters/values store on the catalog fragment state. Everything else now reads these settings from the state's shared parametric cache. A selection made here should land in that same place, so every screen sees one consistent value.

Right now the selection handler works out the door count from the checked radio button and the door width. It then casts the fragment's controller to CatalogFragmentState and calls parameters.values.setValue for ITEM_COUNT and ITEM_WIDTH. Other readers are moving to parametricState.cache. These include the item-count selection updater and the dimension updater. A write to the old store would probably no longer show up in what they read, so the chosen count would not highlight or stick. The fix is to call parametricState.cache.setItemValue with the same two keys and the same values.

I'm keeping the cast and the non-null assertion on controller as they are. This handler is Kotlin and the Java click listener already uses the same setter, so I only need to route to the same store. I'm not adding a translation layer. doorCount may be null when no radio button is checked, so I still need to check that setItemValue accepts a nullable value. A test should select an option and assert that itemValues holds the expected count and width, and that the selection updater marks that button as activated.